The ringtone toggle listener on the calling screen no longer lines up with the CallingFragment it serves. It reads a `track` field that is now exposed as `ringtone`, and it still pulls in an unused main-dispatcher scheduler. Bring the listener back in step so it builds against the current fragment. Tapping the control should still stop a playing ringtone and then launch the follow-up coroutine in the fragment's lifecycle scope.

Today the click handler reads `fragment.track` twice. It reads it once to check `isPlaying()`, and again, through a fresh null check, before calling `stop()`. The fragment's ringtone field is now `ringtone`, so both reads have to follow the new name. I am keeping the double read and both uninitialized-property guards as they are. The second guard protects `stop()` on its own, and the label passed to `NullChecks.throwUninitializedProperty` stays "track". I'll keep that string, since changing reported text isn't part of this. The behaviour stays the same: stop only if playing, and always launch `CallingToggleRingtoneCoroutine` on `MainContext.dispatcher` in the lifecycle scope.

The handler also assigns `MainDispatchers.scheduler` to a local `Scheduler` that nothing uses; the launch already goes through `MainContext.dispatcher`. I'm dropping that local and the now-unused `app.eventloop.MainDispatchers` and `scheduling.Scheduler` imports. The sibling listeners (stop-ringtone, home, chat reset, delayed enable, video and audio call stop) carry the same dead read and get the same cleanup, along with their own renamed fields. That includes `player` on the audio fragment and the chronometer and video view bindings. A test should pin down three cases. When the ringtone is playing, `stop()` is called and the coroutine is launched. When it is not playing, there is no `stop()` but the launch still happens. When `ringtone` is unset, the uninitialized-property error is thrown.